The boolean status checks on the network, eero, connection-status and internet-health models are used inconsistently: some are called as functions, others read as properties. The model layer is being made consistent, and every caller, including the aggregated network status helpers, must follow so the app still builds and reports online, offline and backup state exactly as before.

This file reads these checks in mixed forms. getLocalModeStatus calls status.isWANUp() on a ConnectedToLocalNetwork status. isNetworkOnline reads internetHealth?.isConnected as a property. isOnlineWithoutBackupNetwork calls network.isBackupNetworkConnected(). The model definitions are changing shape: isWANUp and isBackupNetworkConnected become read-only properties, and isConnected on internet health becomes a function. So these call sites must change form to match, and so must the matching ones elsewhere, such as isGateway, isPrimaryNode, isActive, isNetworkOnline, isCrane and isError.

I can't keep the old form next to the new one as a compatibility shim. In Kotlin, a Boolean property named isX gets a JVM getter named isX(), which clashes with a function of the same name. The practical route is to update every caller at once.

Behaviour must not move. The null-safe chain with == true still treats missing health as not online. A DOWN local mode still forces offline. A connected backup still makes isOnlineWithoutBackupNetwork false. Tests should pin these down: getLocalModeStatus gives UP or DOWN from WAN state, isNetworkOnline is false for null health or DOWN, and isOnlineWithoutBackupNetwork is false when a backup is connected.